When a module is dragged onto a base, the drop-acceptance check does not follow the placement rules the drop itself applies. P3_RS modules are refused at slot 0 of base 1 in group 0, where they belong. P3_EX modules are refused at slot 0 of bases above 1. The drag feedback should match where these modules can actually be placed.

Right now canAcceptDrop in ModuleDropHandler treats only AdcCpuModule as a slot-0 module. A CPU is accepted at group 0, base 1, slot 0, and everything else needs targetSlot > 0. The later placement code, near the tgtSlot >= 0 branch, already follows richer rules: a CPU or P3_RS goes only to slot 0 of base 1 in group 0, and a P3_EX goes only to slot 0 of a base above 1. Its comment says P3_RS counts as a CPU "unlike in canAcceptDrop", so the mismatch is known. The effect is that the UI refuses P3_RS at its only legal spot. It also allows P3_RS in any slot above 0 and refuses P3_EX at slot 0 of a higher base.

I'll bring canAcceptDrop in line with the placement logic. I'll use the same local booleans, isCpu (AdcCpuModule or AdcModule_P3_RS) and isExp (AdcModule_P3_EX), so the two places read alike. The check then has three branches: a CPU at group 0, base 1, slot 0; an expansion module at slot 0 with targetBase > 1; and any other module at targetSlot > 0. P3_EX has no group condition, matching the placement comment. I'll update both comments, the second one to say "as in canAcceptDrop".

Tests should pin these cases. P3_RS is accepted at 0/1/0 and rejected at slot 1. P3_EX is accepted at slot 0 of base 2, rejected at base 1 slot 0, and rejected at any slot above 0. Ordinary modules still need a slot above 0.